The change-company-detail screen's preview no longer compiles and can't be rendered. The content composable is private, so the separate preview helper can't reach it. The top bar and save button also use parameter names that don't match the shared app components. The screen, its content and the preview should compile again, and the preview should show the form in both light and dark themes.

Right now ChangeCompanyDetailContent is private. The preview helper previewChangeCompanyDetailContent lives in another file and calls it, so that call can't compile. The helper also passes argument names like nameTextFieldState and onUpdateClick, which don't match the real parameters (companyName, jobTitle, onCompanyNameChanged, onJobTitleChanged, onSubmitClick, isSubmitEnabled). I'll make the content internal rather than public, because the helper lives in the same module and that's all it needs. I'll make ChangeCompanyDetailScreen internal as well, but first I should confirm no caller outside the module uses it.

Inside the content, AppTopAppBar is called with titleText and primaryActionApp, and the button is given label. I'll switch these to title, navigationIcon and text, since those are probably the names the shared components now expect. I need to check their current signatures before relying on that. Putting the back icon in navigationIcon also fits its role as the close action. The helpers now read MaterialTheme.colorScheme.tokenColors instead of calling getTokenColors, so that property has to exist in the theme package. A light/dark preview annotation lets the preview cover both themes. The check that matters is that the preview renders in both modes with the button enabled and not loading.